Changing the password fails, or the server gets the wrong value, when the old or new password contains characters such as slashes, spaces, question marks, percent signs or non-ASCII letters. Users can pick such passwords, so both values must reach the server exactly as typed.

In requestServer, the old and new passwords are pasted raw into the URL path after ACCOUNT_CHANGE_PASSWORD and the phone number, separated by slashes. A password containing "/" adds an extra path segment, and "?" or "#" cuts the path short. A space, "%" or a non-ASCII character gives a malformed or misread URL. The server then splits the segments wrongly or decodes something the user never typed. I wrap each password in Uri.encode. Its default encoding escapes "/", "?", "#", "%", spaces and non-ASCII characters, so each password stays a single intact segment. I leave the phone number as it is, since it is probably digits only.

The login URL in LoginUtils has the same problem with the passWord query parameter, so I encode it there too. Otherwise a user whose new password contains such characters could not log in afterwards. A test should change the password to one containing "/", "%", a space and a non-ASCII letter, then log in with it.